StaggeredSpan, the per-column bookkeeping for our staggered grid, reaches into the layout manager through members with unclear names: a flag `w`, a helper object `r` with methods `h`, `f`, `d` and `b`, a static `RecyclerLayoutManager.getPosition`, and a private `SpanLayoutParams` type. None of these is part of the androidx `StaggeredGridLayoutManager` API, so the class is hard to read and tied to internals we do not control. It should work only through the public RecyclerView API. Visible-position lookups, cached span edges and focus search must behave exactly as now, in both normal and reverse layout and in either orientation.

Today the class asks `layoutManager.w` to decide which way to scan. When it is set, `findFirstVisiblePosition` walks the views from the end and `findLastVisiblePosition` from the start, and the focus-search loops switch their comparisons. `findVisiblePosition` takes its bounds from `r.h()` and `r.f()` and each view's extent from `r.d(view)` and `r.b(view)`. It returns the position through a static `RecyclerLayoutManager.getPosition`. The cached start and end values also come from `r.d` and `r.b`, and layout params are cast to `SpanLayoutParams`. The field is already typed as `StaggeredGridLayoutManager`, so the public API is right there.

The way these calls are used tells me what they mean. `w` flips the scan order, which matches the reverse-layout flag, so it becomes `getReverseLayout()`. `r` behaves like the primary-axis orientation helper: `h` and `f` act as start and end after padding, and `d` and `b` act as a view's decorated start and end. The comment example with bounds 0..100 only makes sense with that reading. Position lookup becomes the layout manager's own instance `getPosition(view)`, and the params type becomes `StaggeredGridLayoutManager.LayoutParams`. The companion work on the app bar delegate, which moves to `AccessibilityDelegateCompat` and `AppBarLayout.Behavior`, follows the same direction.

The manager keeps its own orientation helper private, so I cannot reuse it. I could cache a helper in this class, but orientation can change after construction, and a cached helper would then measure along the wrong axis. Instead I build one when I need it with `OrientationHelper.createOrientationHelper(layoutManager, layoutManager.getOrientation())`, behind a small private method. That costs an allocation each time, including twice per view inside the scan loop. I accept that for now. If profiling ever shows it matters, the scan can hold one helper for the whole call.

A freshly built helper gives the same answers here. Start and end after padding, and decorated start and end, are read live from the layout manager and the view, margins included. They do not depend on anything the manager stores during layout. So bounds, the strict `<` and `>` checks for partial views, and the `<=` and `>=` checks in focus search keep their meaning. The `layoutParams.getClass()` calls stay as they are, acting as null checks. The cast to `StaggeredGridLayoutManager.LayoutParams` holds only if the manager creates those params for its children. A standard `StaggeredGridLayoutManager` does, but any custom params path still needs a look.

Beyond this file, other code that mentions `SpanLayoutParams`, `RecyclerLayoutManager` or the `w` and `r` members probably needs the same treatment. I will search for them before removing anything. Callers of the public `getLayoutParams` also now get the androidx type back, and they need to be checked.

Tests should fix the behaviour that has to survive the change. In a vertical grid with padding, `findFirstVisiblePosition` and `findLastVisiblePosition` must return the positions of views cut off by the padded bounds. Fully inside and fully outside views must be skipped, mirroring the -20..30, 90..130, 10..90 and 120..150 cases in the comment. With reverse layout on, the scan direction flips. A horizontal grid must measure along left and right edges. After a change of orientation, the lookups must follow the new axis. Cached start and end must equal the first view's decorated start and the last view's decorated end. Focus search must stop at the same view as before in both normal and reverse layout.